In the register/login screen, the three input validators (mobile number, password, verification code) each store their result in a local named `flag`. That name says nothing about what the boolean means, so a reader has to work out whether true means "valid" or "has an error". The validators should read plainly, with no change to what they accept, reject or show.

`checkMobile`, `checkPassword` and `checkVerifyCode` all follow one pattern. Each computes a boolean, toasts an error string when it is false, and returns it. The mobile check wants a non-empty string of length 11 that starts with "1". The password check wants a length from 6 to 20 inclusive. The verification code must be exactly 4 characters. The local holding the result is called `flag`, which is ambiguous. Because the toast fires on `!flag`, a reader has to trace the logic to learn that true means the input passed. I plan to rename the local to `valid` in all three methods so that `if (!valid)` and `return valid` read as intended.

This is a pure rename. The conditions, the bounds, the toast resource IDs and the return values stay exactly the same. I will not tighten the mobile check to require all digits, even though the comment notes that gap, because that would change behaviour. Other files in this change may touch related code, and they still need a look, but the renamed locals have no uses outside their own scope. Existing tests for boundary lengths and the leading "1" should pass unchanged. It is worth confirming they cover lengths 5, 6, 20 and 21 for passwords, and lengths 3, 4 and 5 for codes.